In the zone picker, each zone row shows the zone's own name as its large title and the group label as the small subtitle. This is backwards. The group label should be the title that heads each group of zones, and the zone name should be the subtitle beneath it. The list is hard to scan when the order is wrong.

In ZoneItemBinding's executeBindings, when a bit of dirtyFlags in the mask 0x5 is set and zone is non-null, zoneTitle comes from zone.getName() and zoneSubtitle comes from zone.getZoneLabel(). zoneSelected and zoneIcon (taken from getSortOrder) are read in the same block. The swap is in which getter feeds which of the two text values. The simplest fix is to swap those two reads here. I don't want to touch the layout's text view roles, because other bindings may rely on them. I'll update the comments so the intent is clear: the label heads the group. When zone is null, the defaults for both texts stay as they are. selected and icon stay unchanged.

The layout XML's binding expressions probably need the same swap, or the regenerated binding would undo this, so that needs a look. A test should bind a Zone whose name and label differ, and check that the title view shows the label and the subtitle view shows the name.